The shared LiveData helpers are changing shape. safeMap should be called on the source LiveData itself rather than taking it as its first argument, and addSourceList should take its sources as one array rather than a loose argument list. BaseAttributeViewModel and the other view models still use the old call forms, so they need to follow. Nothing visible should change: the same derived values, defaults and recomputation triggers are wanted. The goal is only that these view models use the new helper shapes.

Right now BaseAttributeViewModel builds term, subject, termMenuList, subjectMenuList and versionList with the free-standing form safeMap(source, default) { ... }. Its init block wires two mediators with addSourceList, passing the sources one by one. One mediator combines the version and module names into "A•B". The other takes bookCatalogSelectedList, mCategoryAttributeList and mModuleSelected. The helpers' signatures are moving to a receiver-style safeMap and an array-taking addSourceList, so these call sites will probably stop compiling until they are rewritten.

The rewrite is purely mechanical. Each safeMap call becomes source.safeMap(default) { ... } with the same default and the same lambda body. That matters most for subject, whose mapping has a side effect: it sets courseId to the selected attributeId. That still happens only when the mapped value is computed, exactly as before. For addSourceList I wrap the existing sources in arrayOf(...) in their current order. The set of sources stays exactly the same, including selectionInfoValue in the first call and the deliberate omission of mVersionSelected in the second, which the nearby comment explains. I don't want to rethink which sources trigger recomputation as part of this. The first-load handling in subjectMenuList through mFistLoadSubject is untouched.

The same pattern has to be applied across the other view models: ResourcePhotoViewModel, PreparationMineCollectViewModel, PhaseCourseViewModel, PreparationResourceViewModel, PreparationLaunchViewModel, PreparationResourceDetailViewModel, DetailMicroLessonsViewModel and MineResourceBaseAttributeViewModel. Some of those also move from userManager.user to userManager.getUser(), which this file doesn't touch. A test should check that the defaults still come through ("" for term and subject, empty lists for the menus), that selecting a version then a module still yields "A•B", and that observing subject still updates courseId.